The view setup code in the login dialog and the other SDK dialogs casts every findViewById result to its concrete widget type, for example (RelativeLayout) view.findViewById(...). Because findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the initView methods harder to read. We want them dropped throughout so the SDK reads consistently and the warnings go away. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning cleanup only.

Today initView in TopGameLoginDialog looks up each widget and casts it explicitly. flProtocol is cast to FrameLayout. rlLoginPanel, rlLoginGoogle, rlLoginFaceBook and rlLoginGuest are cast to RelativeLayout. ckAgreeProtocol is a CheckBox, tvProtocol and tvContent are TextViews, and t1gIvClose is an ImageView. Most lookups are then wired to a click or checked-change listener. The same pattern repeats in the other dialogs: TOGameSDKPay and its MyViewHolder, TOGameSDKRegister, TOGameSDKValidateAccount, TOGameSDKValidateEmail, TOGameSDKStoreValue, TOGameSDKRegisterSuccess and TOGameSDKServiceEmail.

The casts are there probably because the code was written against an older API, where findViewById returned a plain View. Once the compile SDK exposes the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts then do nothing except raise redundant-cast warnings. The fix is simply to drop the cast at each assignment.

I could switch to view binding or a helper method instead, but that is a much larger change. It would touch layouts and build configuration, and nothing here asks for it. Dropping the casts keeps each line's meaning identical and keeps the change mechanical and easy to review.

On edge cases: removing a cast does not change runtime behaviour. With the generic method the compiler inserts the same checked cast. A view whose actual type does not match its field would still fail at that assignment, and a missing id still yields null, so the null-pointer risk noted in the dialog's doc comment stays as it was. One thing does need checking. The generic signature only helps if the project compiles against an SDK level that has it, so I should confirm compileSdkVersion before touching the calls.

What else has to change: every assignment of this kind across the SDK dialogs, so the style is uniform. That includes the RecyclerView holder in TOGameSDKPay, and further files beyond the ones listed probably follow the same pattern. Afterwards some widget imports may no longer be needed. Most are still required by the field declarations, but I should let the IDE flag any that go unused.

No new unit test makes sense for a pure type-inference cleanup. A successful compile with the redundant-cast warnings gone is the main check. A quick manual pass is still worth doing: open each dialog and tap the Google, Facebook and guest login buttons, the protocol checkbox and text, and the close button. That confirms the listeners still fire and the terms content still renders.